The events screen does not build. The listener behind the period spinner starts the events fetch using an inner task class name that does not match what the events fragment defines. The pull-to-refresh listener has the same problem. Choosing Today, Yesterday, This week, Last week or All, or pulling to refresh, should load events for that period again. The app cannot ship until this compiles.

In onItemSelected, each spinner position sets fragment.selectedFilter to a path: /api/event/today, /yesterday, /thisweek, /lastweek or /all. The default branch falls back to today. Each branch then runs fragment.new EventsLoadTask() with that filter and fragment.authToken. The fragment's own onCreateView starts its first load with new EventsFetchTask(), so that is probably the inner class that really exists, and EventsLoadTask resolves to nothing. I could rename the fragment's class to EventsLoadTask instead. But the fragment already uses EventsFetchTask consistently, so I point the callers at that name rather than change the class.

The swipe-refresh listener calls the same stale name and needs the same fix. Other listeners that build inner tasks on their hosts, such as the reject-work-request and close-task ones, look like they have the same mismatch and should be checked together. The fragment also calls a few methods with unclear names where getActivity, getContext and setHasOptionsMenu belong, and those need fixing too. Behaviour must not change: the filter is still stored before the task runs, so a pull-to-refresh reloads the chosen period, and the default branch still means today. A test should select each spinner position and check two things: selectedFilter holds the matching path, and a fetch is started with that path and the token. Refreshing afterwards should reuse the same path.